In the settings screen, tapping the bit rate or sample rate field does not open its list of choices. Users have no way to type into these fields, so a tap that does nothing makes it unclear how to change the value. A single tap should show the available options.

Today the bitRate and sampleRate AutoCompleteTextViews each get an ArrayAdapter over BIT_RATES or SAMPLE_RATES, a value from prefs set with filtering off, and an item-click listener that stores the choice. Nothing opens the popup when the field is tapped, though. An AutoCompleteTextView normally shows suggestions only as the user types. These fields are probably not meant to be typed into, so the list never appears. My fix is to attach a click listener to each field that calls showDropDown(). That is the smallest change and leaves the adapters and item listeners as they are.

The alternatives are threshold tricks or a focus-change listener. A focus listener would miss a second tap once the field already has focus. I still need to check the layout to confirm that the fields really take no typing, because the click handler relies on that. A test should check that tapping each field shows its full list and that picking an item still goes through BitRateClickListener or SampleRateClickListener.